The loading dialog helper on AdSdkManager is named as if it schedules showing a loading dialog. Every caller, though, uses it right after an ad is shown, fails, or closes, or after a purchase ends or fails, when the dialog should go away. The misleading name makes callers hard to read and invites someone to call it where a dialog should appear. The helper's name should say that it schedules dismissing the dialog, and every caller in the SDK should use that clearer name, with no change in behavior.

In SplashManager's ad listener, the show-fail, show, and close branches for reward video and interstitial each notify sdkCallBack and then call AdSdkManager.scheduleLoadingDialog(). The same pattern appears in SplashAdLoader, BillingManager, AdManager, AdEventForwarder, and the Java AdEventListener. All of these are end-of-flow points: the ad has appeared or failed, or the purchase finished or never started. So the helper probably schedules hiding the loading dialog, and its current name says the opposite. That mismatch is the whole problem. I am not changing any logic.

I am renaming the method on AdSdkManager to scheduleLoadingDialogDismiss and updating every call site in the same pass. Adding a second, correctly named method next to the old one would leave two names for one action, and the misleading one would stay in use. If the method is public SDK surface that host apps call, a deprecated forwarding alias might be worth keeping for them. That still needs a look before I drop the old name entirely.

The edge case is the Java caller: AdEventListener calls the method as a static, so if AdSdkManager is a Kotlin object, the @JvmStatic annotation or other interop setup has to carry over to the new name. Further files probably call it too, so I will search the whole project for the old identifier. A compile of both the Kotlin and Java sources catches any missed site. A test only needs to pin down that the dialog is still dismissed after, for example, onInterstitialClose and onPurchaseFail, exactly as before.